Our database procedures are inconsistent. Some extend one base class and others a second base class. The entry method is named differently across them (handleCommand, process, deleteInvoice), and helpers are closed through separate calls. Bring OrderDocumentUploader and its siblings onto one common contract so callers can invoke and close any procedure the same way.

OrderDocumentUploader extends DbSession, overrides handleCommand(XArray) to read year, series, number, name, banco and the stream by position, and in close() releases its DocumentStore through closeSession. Its siblings do the same job under different names. Some extend DbRowSource, CustomerOrderScanner uses process, InvoiceDeleter2 uses deleteInvoice, and statements go through closeStatement while nested helpers go through closeSession. That spread means callers cannot treat procedures uniformly. I move every class onto Procedure, with one entry point, execute(XArray), and one closeQuietly that accepts both statements and nested procedures.

For this file the change is mechanical. I change the import, the superclass and the override name, and replace closeSession(documentTable) with closeQuietly. The positional argument reading stays exactly as it is. Elsewhere, setParent becomes attach and nested calls become execute. closeQuietly probably has to tolerate a null helper, as closeSession likely did. A test should check that execute still stores the document from those arguments and that close() runs cleanly even when documentTable was never created.